The round number view does not show its orange background; it comes out with a wrong, nearly invisible colour. Its border ring is also not reliably drawn as an outline. The view should show the intended orange background and a clean outlined ring on every draw.

In initView the view calls setBackgroundColor with android.R.color.holo_orange_light. That is a resource ID, not an ARGB value, so the integer is read as a colour and the background is wrong. The fix is to pass the ID to setBackgroundResource so the framework resolves the real colour. The other option is to resolve the colour through context resources and keep setBackgroundColor, but setBackgroundResource is simpler and the ID is already at hand.

In the drawing code, paint's style is set to STROKE only once, in initView. The same paint object is probably switched to a fill style elsewhere in onDraw, for example to draw the number or a filled shape, so on later draws the border ring is painted filled. I will set STROKE again right before setting borderColor and the stroke width. The other paint uses in onDraw still need a look to confirm they set their own style. A test should check that the background is the resolved orange and that the ring keeps its stroke style across repeated draws.